The survey question fragment is hard to follow because its names contradict what the code does. The boolean that shifts the question numbering and shrinks the displayed total is called reverseOrder, but nothing is reversed; it appears to mean that an intro slide comes before the questions. The click handlers on the previous-text view are named as if they move forward, and the confirm view is called flipView. Please rename these so the names match the actual behaviour. Numbering, totals, callbacks, saved arguments and the public factory signature must keep working exactly as they do now.

Today the fragment keeps a static boolean, reverseOrder, that newInstance sets and onCreate reloads from the "reverse" argument. It drives two things. The total label reads totalCount - 2 when it is true and totalCount - 1 otherwise. The question number shows questionIndex as-is when it is true and shifts it by one otherwise. With totalCount 12 that gives " / 10" against " / 11", and index 4 gives "04" against "05". No list is reversed. An extra leading slide takes one more page out of the total and offsets the index, so the flag probably marks that an intro slide is shown. The code already handles an "introSlide" tag, which supports that reading. I am renaming the field and the factory parameter to introShown and showIntro.

The handlers are misnamed in the same way. Both onNextClicked and onContinueClicked are attached to the view looked up by ViewIds.previousText. On normal questions that view is hidden at index 0, which is how a back control behaves, and a comment even calls it back/next. I am renaming them to onFinalBackClicked for the final slide and onBackClicked for normal questions, and the local nextText becomes previousText to match its view id. Both still call listener.onCountChanged(questionIndex), so I am leaving what they do unchanged. flipView is looked up through ViewIds.confirmText and its click goes to onAnswerSelected, so it becomes confirmView. While I am in newInstance I am also renaming f and b to fragment and args for readability.

I could also rename the "reverse" bundle key, but I am keeping it. Arguments are saved with the fragment and read back on re-creation, so changing the key would make restored fragments lose the flag. onCreate would then read the default, which probably means false, and the numbering would shift. The key is an internal string, and a stable key matters more than a matching name. The newInstance signature stays the same except for the parameter name, so callers that pass the boolean by position should need no changes. The renamed handlers are private, and I still need to check that nothing else in the file refers to the old names.

The static field is the awkward part. Its doc comment warns that the most recent newInstance call, or a re-created fragment, overwrites it for every instance. This change does not alter that behaviour, and I am not treating it as intended. It deserves its own change, and I am keeping it separate so this rename stays purely cosmetic and easy to review. I will update the doc comment's field name so it still describes accurately what happens.

The comments need to change with the names. The example about totalCount 12 and the padding examples should say "with the intro shown" rather than "in reverse order". The final-slide comment should say previousText goes back through onFinalBackClicked, and the onFinalBackClicked doc should refer to onBackClicked. Comments that keep the old vocabulary would bring the confusion straight back.

A test should confirm that nothing observable changed. For totalCount 12, the total label should read " / 10" with showIntro true and " / 11" with it false. Index 4 should render "04" and "05", and index 12 should render "12" and "13". At index 0 the previous-text view should be invisible. Clicking it on both a normal question and the final slide should fire onCountChanged with the question index. A fragment re-created from its saved arguments should show the same numbering as one built through newInstance.